The main activity guards every late-initialised view and the map with calls like h.c("mapView"), and compares telemetry values with h.a(...). The helper class k5.h has an unclear name, so a reader cannot tell that one call throws for an unset property and the other is a null-tolerant equality check. The same pattern also appears in the GNSS diagnostics screen, the main UI handler and the jam/spoof detector. These call sites should state their intent plainly, using the standard Kotlin runtime helpers. Behaviour, including exception types and messages, must not change.

Right now each accessor in the main activity reads a field such as mapView, sheetBehavior, tvStatus, btnRealism, pbTrackProgress or deliveryTrace into a local, then calls h.c with the property name if it is null. In this class the call is not followed by throw null, so the code goes straight on to use the local. That only holds up if h.c always throws, which is probably the case, since other files follow the same call with throw null to satisfy the compiler. Two other spots call h.a: one decides whether routeFinished counts as true, the other whether isForward is explicitly FALSE.

The trouble is readability, not a runtime fault. h, c and a give no hint of their purpose, so every review of this file needs a trip into k5 to confirm what happens when a view is missing. Naming the behaviour at each call site fixes that. I will use Intrinsics.throwUninitializedPropertyAccessException for the null guards and Intrinsics.areEqual for the comparisons. Both are the standard Kotlin runtime entry points for exactly these jobs, and the file already depends on the Kotlin runtime.

I could instead rename k5.h and its methods in place. But that keeps a private duplicate of something the runtime already provides, and it still leaves a project-local class that readers must look up. I could also switch to Objects.equals, or to plain throws of IllegalStateException. That would change the exception type, and it would also change the message that crash reports and callers may rely on. Calling Intrinsics directly keeps the meaning and uses a name every Kotlin reader knows. Before I do this, I still need to confirm that k5.h.c and k5.h.a really delegate to, or behave like, these two Intrinsics methods, message format included.

The edge cases sit in the equality checks. rawTelemetry.get("routeFinished") and get("isForward") can return null when the key is absent. areEqual is null-safe, so a missing routeFinished stays false, and a missing isForward still counts as forward, as the comment requires. For the guards, the no-throw-null style here depends on the new call always throwing. throwUninitializedPropertyAccessException does throw, so execution never reaches the dereference. The import of k5.h goes and kotlin.jvm.internal.Intrinsics comes in, while k5.l_2 and k5.m_2 stay because other code still uses them.

Other call sites need the same treatment so the project stays consistent. The GNSS diagnostics activity has the toggle, toolbar and status guards plus a string comparison. The main UI handler has its sheetBehavior and etSearch guards. The jam/spoof detector compares lastFix and lastRaw against TRUE and FALSE. Once every reference is gone I should search the project for leftover uses of k5.h. Only then can I decide whether the class can be deleted, and I should not assume it is unused before that.

A test should pin down the unchanged behaviour. If mapView is unset when updateZoomButtons or updateRouteMarker runs, it should throw UninitializedPropertyAccessException naming mapView. updateStatusUi should show the forward label when isForward is missing or TRUE, and the reverse label only when it is FALSE. routeFinished should be ignored unless it is exactly TRUE and a mock is running. For the detector, FIX_FOUND should fire on the first fix after a reset, and neither RAW_LOST nor RAW_RETURNED should fire while lastRaw is null.